The park search presenter's method names don't match what the methods do. Opening the park-card picker is called clearData, loading room signs is called showNotice, and opening the room picker is called hideLoading. Anyone reading the activity or the presenter gets misled. The presenter contract should be named for what each call actually does, with no change in behaviour.

In ParkSearchPresenter, most names describe something else. refreshData blanks the three labels, opens the park-number picker and then calls search(""), which only forwards to view.getParkNum. clearData does the same for the park-card picker and calls showError(""), which only forwards to view.getParkCardNum. hideLoading opens the room picker and calls showNotice(""), which forwards to view.getRoomSign. showParkNumList and showParkNumDetail actually handle park card numbers. So I'll name each method for its role: pickParkNum, pickParkCardNum and pickRoomSign open the pickers; loadParkNums, loadParkCardNums and loadRoomSigns fetch the lists; showParkCardNums and showParkCardNum display the results. I'll leave showParkNum, showRoomSign, the list display methods and searchWithConditions as they are, since their names already fit.

This is a rename only, so bodies and call order stay the same. Every caller has to follow: the presenter implementation, its internal comments, the activity's click handler, the PickerDialog method references, and the getParkCardNum success callback. The interface Javadoc mentions old names and needs updating too. Any other implementers or callers probably still need a look. A test should check that each picker click still blanks the labels, opens the right picker and requests the matching list with an empty filter.